The guest-user set-password calls on the API service interface take an email and a password. The endpoint actually wants the new password and its confirmation, since the guest is already identified. Both the Rx and callback variants should reflect that so callers pass the right values.

ApiService declares two twins, setGuestUserPasswordRX returning a Single of Response of SuccessResponse and setGuestUserPassword taking a RestApiCallback plus an executeMode flag. Both currently take (String email, String password). The guest-password flow probably needs the password typed twice rather than an email, because the guest session already identifies the user. So the parameter list is wrong, not just the names. I will make both signatures (String password, String passwordConfirmation) and keep them in step, as the doc comment calls the callback method a twin of the Rx one.

Keeping two String parameters means old call sites still compile. That is the risk: a caller that still passes (email, password) would silently send the email as the password. So every implementation of ApiService and every caller of both methods still needs a look and an update. The request field names in the implementation need checking too. A test should pin down that the password and the confirmation reach the request in that order, and that no email is sent.